Going from the player's menu into a section such as "Filmes" and coming back makes the film count as played again. The backend's most-watched ranking then gets an extra play for every round trip, so its numbers are off. Coming back should resume the film where it was left and report no new play.

Today the channel list sets up an ItemChangedEffect keyed on the items, the index state and the profile. That effect runs MetadataLoader, which reports the current item as a play to the backend. When the user opens a section from the player's menu and comes back, the composable is composed again and the effect runs anew. The current index is the same, but MetadataLoader reports it again. The film's position already survives the round trip, and the existing test checks that it resumes at 20 s or later. The play count is what goes wrong.

I'll keep the last reported index in state that is remembered across the section, and MetadataLoader will return early when the index equals it. This is better than changing the effect's keys, because a real change of item should still report. The index is recorded before the null or out-of-range check, so a bad entry is not retried either. The constructors of ItemChangedEffect and MetadataLoader need the new parameter, and the copy in `e` must pass it along. The test should read the backend's plays for "movie:202" before filmsAndBack, then assert the count is unchanged after coming back.